Every network call in the app builds a brand-new Volley request queue, so each request starts its own dispatcher threads and they are never shut down. The app should send all its requests through a single queue that is shared and lives as long as the application.

Today home22, like AllPackageActivity, NotificationActivity, ViewMaterials and the other screens, calls Volley.newRequestQueue(getApplicationContext()) inside each request method and adds one StringRequest to it. Every one of those calls starts a fresh set of dispatcher threads and a cache. Nothing ever stops them, so they pile up the longer the app is used. The fix is to keep one queue on the Application subclass, LansazoIELTSapp, and have every caller fetch it through a static requestQueue(Context) helper.

I create the queue lazily on first use, taking the application context from whatever Context is passed in. That way it never holds on to an Activity. It also relies on LansazoIELTSapp being the registered application class, which I should confirm. Each call site swaps its queue line and drops the now-unused Volley import, and the old comments about making a queue per call have to go.

Lazy creation is not synchronized, but the calls probably all come from the main thread. A test should check that repeated calls, from different Activities, return the same instance.